The teacher list rows bind through single-letter BaseViewHolder calls (b, a), which are unclear to read and hard to maintain. The row should bind with the holder's descriptive methods. Behaviour should stay as it is today: avatar, name, course names, and a clickable call area.

In bindTeacher, the holder fetches the avatar view with b(R.id.img_avatar). It sets txt_title and txt_content with a(id, text). It registers the ll_call click with a(id). The same letter a means both "set text" and "add click listener", depending on the argument list. A reader cannot tell what a row does without checking the overloads. The other adapters are moving to the descriptive forms of the same calls, so this one should match. That means getView, setText and addOnClickListener, each doing what b, a and a do now. I keep the Glide load with ImageOptions.avatarOptions and the RoundedImageView cast as they are.

The other adapters also use setGone, setVisible, setChecked, setAlpha and setBackgroundRes. Any remaining caller of the single-letter methods across the project still needs a look. A test should check three things. txt_title shows getName and txt_content shows getCourseNames. A tap on ll_call still reaches the adapter's child-click listener. The avatar still loads from getPhoto.